In the forecast history list, each row shows the correct-prediction count and the total-prediction count formatted as percentages, so plain tallies come out looking like percentages. Users need to see these as ordinary whole numbers, leaving the accuracy rate as the only percentage.

In getView of ForecastHistoryAdapter, the accuracy rate is shown through CurveDataHelper.formatPercentTwoDecimals, which is right for a rate. The same formatter is also applied to item.getCorrectCount() and item.getTotalCount() for detailText and detailContent. Those values are counts, not ratios, so running them through a percent formatter misrepresents them. Depending on how the helper scales its input, they may also be multiplied.

I'll render both counts with String.valueOf and leave the accuracy-rate line and the text sizes as they are. A dedicated number formatter isn't needed for raw tallies, though if the getters return floating types, String.valueOf would print a trailing ".0". I need to check their return types. A test should confirm that a row with, say, 7 correct out of 10 shows "7" and "10", while the rate still uses the percent formatting.